When an EID sheet is refused during entry, for example because its sample date falls in a closed period for samples, the rows it has already posted stay pending. The next sheet entered in the same session saves them together with its own, so the refused child ends up with a slip in the database after all. A refused sheet should leave nothing behind. Only the error is reported, and the next valid sheet is saved on its own. Otherwise closed periods and other refusals can be bypassed without anyone noticing, and records nobody accepted get into the data.

At the start of process, SaisieInfoEidAdapter opens each dataset in tabsp, stores its auto-save and auto-validation flags per index and switches both off. Every post() then stays pending until one save call at the end, and the stored flags are put back only once that save succeeds. The method throws in several places. One is the missing-bordereau check, which comes after the person rows are posted. Another is the save itself, which probably fails when the prelevement date is inside a closed period. In each case the exception goes straight to okPerformed's handler. The datasets keep their posted rows and keep auto-save off, and the next sheet's save sends them along with its own rows.

My plan is to wrap everything after the flag switch up to the save in a try, and to set a boolean only when the save returns. In a finally, when that boolean is false, I drop the pending rows on every tabsp dataset. In every case I restore the stored flags. I could instead clean up in okPerformed's handler, but that handler does not know which datasets were touched or what their flags were. Reopening the datasets at the start of each sheet would also hide leftovers, but the flags would still be lost. Keeping the cleanup next to the code that changes the state is clearer.

Some locals are used after the block, namely code_projet_eid, codebordereaudeprestations_, code_prelevement_ and codeMere. I declare them before the try and assign them inside it. Two comments need updating: the one about restoring flags, and the one on the missing-bordereau check, which currently says the person rows reach the handler posted but unsaved.

The test sets up an EID project with a product in listeproduitsprojet and a reception bordereau, and inserts a closed prelevement period for February 2032. It feeds two sheets through the adapter. The first has a sample date of 2032/02/15 and the second 2026/12/15. It must find exactly one entry in Base.erreurs, and only the second child, "Enfant 5", linked to a bordereaudeprestations. A finally block deletes the listeproduitsprojet row so later tests do not see it.